The share screen does not build against the rest of the project as it stands. It extends a base activity from a package the other screens no longer use. Its toast calls go through single-letter ToastUtils methods, c and d, which are unreadable and do not match the calls used elsewhere. The share screen should compile alongside the other activities and share their common base. Its messages should keep appearing as they do now: the storage-permission hint as a long toast, and the save and permission results as short ones.

ShareActivity imports BaseActivity from lib.idiom.app.core.base. The neighbouring activities (AboutWeActivity, MyLikeActivity, the new SearchActivity and BuyVipActivity) already extend idiom.dictionary.app.core.base.BaseActivity. ShareActivity should extend the same base, so I will switch the import. I am leaving the other lib.idiom.app.core imports alone, namely ShareTitleAdapter, PermissionHelper and ImageUtils. I still need to check that each of them exists and that the new base offers whatever ShareActivity relies on.

The toasts call ToastUtils.c and ToastUtils.d. These names give no hint of duration, while the sibling screens call showLong and showShort. AboutWeActivity uses showLong at the spot where it once used c, so I read c as long and d as short. On that basis the two storage-permission hints, in the save path and the share path, become showLong. The save outcomes ("保存成功", "已保存到相册", "保存失败") and the "当前功能需要获取权限" message in the permission result handler become showShort. The message text and the branch conditions in saveImage and the requestCode handling stay exactly as they are.

This is only a call-site change, so behaviour should not shift. The first save still shows success. A later non-share save shows saved or failed depending on savedImage. A save made for sharing stays silent after the first time. To verify, a test or manual run should deny storage permission and confirm the long hint appears. It should then grant permission, save twice, and confirm the short success toast followed by the short already-saved toast.